The data-clearing settings screen reaches its entries by position through repeated preferenceScreen.getPreference(n) calls. This happens both where the fragment fills in summaries for the cache, form data, cookies, passwords, downloads, bookmarks and history, and where the clearing routine checks which boxes are ticked. The calls are wordy and inconsistent with idiomatic Kotlin on AndroidX Preference. I want the same position-based lookups written in the shorter indexed style, with no change to what the screen shows or clears.

Right now reload() in DataClearFragment sets summaries with preferenceScreen.getPreference(i).summary. It does this directly for indexes 1, 2 and 5, and inside a Main-dispatched coroutine for 0, 6, 7 and 8. Index 3 is filled later by the geolocation origins callback. The DataClearCoroutine extension in the companion file casts getPreference(0) through getPreference(8) to CheckBoxPreference and checks isChecked. Nothing here is broken. The problem is readability: the explicit getPreference calls clutter otherwise short lines.

AndroidX Preference ships a Kotlin extension in androidx.preference that provides the indexed get operator on PreferenceGroup. It lets me write preferenceScreen[i] and calls the same positional lookup underneath. So I import androidx.preference.get in both files and swap each call for the bracket form. I could switch to findPreference with keys, since that would survive reordering. But that means adding or confirming keys in the XML and changes behavior if keys are missing, which goes beyond a cleanup. I keep the positional access, and with it the existing assumption that the XML order matches indexes 0 to 8 as the doc comment says.

Edge cases don't change. An out-of-range index fails the same way as before, and the CheckBoxPreference casts stay. The ValueReceiver callback probably still uses getPreference for index 3. I'll check it and convert it too for consistency. A test, if there is one, should confirm that the summaries and clearing outcomes for each index match what they were before.